The error messages shown through MessageBar pass a bare -1 as the duration. That magic number hides what the call means and can quietly drift from the Material Snackbar duration it is meant to match. The call sites should read as a named short duration so their intent is clear and stays maintainable.

In ExportFragment, when the QR reference can't be produced, the else branch calls MessageBar.make(context, view, "Error occurred, please try again later.", -1). The QrCodeLoadListener error path does the same with errorMsg. The -1 is probably a Snackbar duration, and in Material that value is Snackbar.LENGTH_SHORT. So I'll pass that named constant and add the com.google.android.material.snackbar.Snackbar import in both files. This is a readability fix, not a behaviour change. I prefer it to defining a local constant or an overload inside MessageBar, because I'm not sure how MessageBar handles the duration and I don't want to touch it. The Material constant already says exactly what is meant.

Since LENGTH_SHORT equals -1, the value reaching MessageBar.make doesn't change. The message text, the null context in the listener, and the logging of AnalyticsEvent.ImportError before the message also stay as they are. The comment in the listener still holds: without a view, neither the message nor the error event is produced. I should still search for any other MessageBar.make call sites that use -1 and switch them too. A test could check that the error path shows a message with short duration, but the value is identical, so a compile and a manual check of both error paths is probably enough.